The drawer ad code is hard to read and maintain. It has `String TAG` locals that are assigned and never used, and vague names such as `arrayList`, `list`, `agList`, `number` and `modelProxy`. The `itemType` field on `DrawerAdItem` is easy to confuse with the general item type on its base class. `WeakReference` is used as a raw type, and the Facebook reload message hard-codes a value the loader already stores. I want this tidied so the intent is clear, with no change at all to which ads are loaded, how many, or how clicks are handled.

`loadBatAds` calls `getAd(true)` and discards the result, then takes offers from `BatAdManager.toOffers` for the `getAd(false)` ad. When `isMobiOfferEnabled` is true it adds MobiOffer API offers. It caps each source at `getOfferLimit`, shuffles the merged list and builds at most two `DrawerAdItem`s, setting the type code to 103, 104 or 105. `loadFbAds` builds up to two items with code 102. The public loader alternates between the two sources based on `callCount`, the Facebook interval and the last load time. Scattered through this are `String TAG = logTag` and `String TAG = "Fb Drawer " + arrayList.size()` assignments whose values are never read, because `DebugLog.log()` takes no arguments. They are dead code and only make the flow harder to follow.

The real cleanup is in naming. `agList` and `apiList` become `batOffers` and `apiOffers`, the merged `list` becomes `offers`, `number` becomes `limit`, each result list becomes `ads`, and the loop variables become `offer` and `item`. Because `offers` is typed `ArrayList<AdOffer>`, the `(AdOffer)` cast on `get(i)` is redundant, so I drop it.

The field needs more care. `DrawerAdItem extends AppInfo` and declares its own `public int itemType`. That probably shadows an `itemType` on the base item class, so whether a read sees the ad code or the base value depends on the static type of the reference. I'd rather confirm that against the base class than assume it. Either way, renaming the field to `adType` removes the ambiguity. An alternative would be to reuse the inherited field for the ad code, but other code probably reads it with its own meaning, so a distinct name is the lower-risk choice. The one consumer I know of is the click handler in `AllAppsContainerView`, which reads the code in two places and has to switch to the new name. I'll also search for any other reader of the old field on `DrawerAdItem`.

While I'm in `DrawerAdItem`, I'll make `viewRef` a `WeakReference<View>` so the `(View)` cast in `onBitmapLoaded` goes away. In `FacebookAdLoader`, `FbAdLoadCallback` and `ReloadHandler` there are the same unused `String TAG` locals, and they go too. `loadAd` sets `message.what = 1001` while the constructor already stores `reloadWhat = 1001`. Using the field keeps a single source for that value, and it's the same number, so the handler's behaviour is unchanged.

Nothing should behave differently. Several behaviours stay exactly as they are. The per-source cap still allows up to twice the limit in merged offers before the two-item cut, and a negative limit still makes `subList` throw. Offers without an icon URL are still added and still log the analytics event. The type codes 102 to 105 are still assigned under the same conditions, and the `callCount` and 20-minute branches are untouched. Dropping the TAG strings built from `arrayList.size()` removes only a `size()` call and a string concatenation, neither of which has side effects.

A test should pin down that Facebook items come out with code 102. Bat-backed offers should get 103 regardless of `type`, API offers with type 6 should get 104 and others 105, and no more than two items should be returned. On the click side it should check that `AllAppsContainerView` still dispatches on those codes, with 104 building the MobiOffer click URL. Compiling cleanly after the rename does not by itself confirm that no reader of the old field name is left.